Page borders set on a section are lost when the document is saved. A caller can get a section's border (top, left, bottom or right), change its style, width or colour, and choose which pages it applies to. After saving and reopening, the border and the choice of pages are back to what they were. Section serialization should write the four page borders and the page-border options (which pages, depth, what the offset is measured from). Reading should pick them back up, so the changes survive a round trip through the file.

Today SectionProperties2 builds the section grpprl from the SPRMS table of sprm codes and operand sizes. For each entry whose value in sectionProperties differs from the copy in loaded, it writes the one- or two-byte operand and updates loaded. The read path walks the grpprl and sets the same fields through get and set, a switch on the sprm code. Neither path covers the page border fields (getBrcTop, getBrcLeft, getBrcBottom, getBrcRight) or the page-border option fields (getPgbApplyTo, getPgbPageDepth, getPgbOffsetFrom). Whatever the caller changes there is therefore never written.

The options are the easy part. They pack into one two-byte operand under sprm 0x522F: apply-to in the low three bits, page depth in the next two, offset-from in three bits starting at bit 5. That fits the existing table. I add {0x522F, 2} to SPRMS and a case in get and set that packs and unpacks the bits. The existing loop then writes it and reads it back like any other field.

Borders don't fit the table, because the operands aren't 1 or 2 bytes. Each side has an old Word 97 sprm (0x702B through 0x702E), whose operand is the 4-byte 97 form, and a newer sprm (0xD234 through 0xD237) with a variable-length operand: a length byte equal to BorderRecord.SIZE, then the 8-byte record. I write both forms so readers of either kind agree. A separate BORDER_SPRMS table pairs the two codes per side, with small getBorder and setBorder helpers indexed by side. When a side differs from loaded, I write both sprms and store a fresh copy of the border in loaded. The copy goes through toByteArray2K3 so that later edits to the caller's object still show up as a difference. KhtBorderModel needs a no-arg constructor and one that reads the 8-byte form from a buffer and offset, delegating to BorderRecord.

The existing set helper writes fixed-size operands in place. A border operand can also be new to the grpprl, so I want a putSprm that finds the sprm and replaces its whole operand, or appends the sprm if it is missing. It walks entries with SprmOperation.size(), then splices the rest of the array around the new operand. If the sprm isn't found, the walk ends with fewer than two bytes left in the array, or past its end. Clamping the offset to the length handles a trailing partial entry, and in that case end is the length, so nothing after it is copied.

On read, the 97 sprm converts through BorderRecord.from97Bytes at offset + 2 into the 2K3 form. The newer sprm's record starts at offset + 3, skipping the length byte. A grpprl may carry both forms; whichever comes later in the grpprl wins. That is fine because the writer keeps both in step. A 97-only file still loads, with some precision lost in the conversion. Equality on KhtBorderModel drives the change check, so BorderRecord.equals should compare the full record. I still need to confirm that it does.

A test should set a page border side and the apply-to option on a section, save, reopen, and check that style, width and apply-to come back. Ideally it also parses the section grpprl with SectionSprmUncompressor, so both border sprms and 0x522F are understood by POI's own reader. An unchanged section should produce no border sprms at all.